The world loading screen writes the world map's grid size out as the bare number 256 in many places. It appears in the texture it creates, the upload loop, the cube face layout, the texel clamp, and the side-face checks in click selection and the selection marker. Nothing ties these numbers to the map's own grid size. If the map resolution ever changes, some of them will be missed, and the globe will sample or select the wrong texels. The screen should take its dimensions from the map, and its visible behaviour should stay exactly as it is today.

Today the screen treats the map as a 256 by 256 grid in several separate spots. The texture is created as 256 by 256. The upload loop walks z and x up to 256 and indexes the row-major `pixels()` array at z * 256 + x. The face layout sets `grid = 256` and gets the 64-texel side width from grid / 4. `texelClamp` divides the clamped texel by 256.0F. Both `selectAt` and `renderSelectionMarker` pick out side faces with `face.gridH != 256`. Each of these is an independent copy of one fact that belongs to the simulated map.

The risk is drift. The texture size, the upload stride and the UV normalisation all have to match the length and layout of the map's pixel array. If any of them disagrees, the upload can run past the array, the image can come out skewed, or the UVs can land on the wrong texels. The side-face check has the same problem. It finds the four side faces only because their height equals the full grid, so a stale 256 there would make every click and marker quietly miss.

I'll use `SimulatedWorldMap.GRID_SIZE` everywhere the screen means "the map's edge length". I'm not adding a screen-local constant, because that would just be one more copy to keep in sync. If `GRID_SIZE` isn't visible from this class yet, I still need to check that. The existing `grid` local in the face setup can stay, now initialised from the map's value, since `quarter` and the face offsets are already derived from it. Some comments still give concrete numbers like 256, 64 and 128. I'll keep those as worked examples, because they are still accurate at the current size.

The divisions need care. In `texelClamp`, `clamped` is a float, so dividing by an int constant is still float division and the result doesn't change. In the marker code, `this.markerGridX - face.gridU + 0.5F` is already a float, so the `(float)` casts on `gridW` and `gridH` do nothing and can go. The same applies in `LoadingSession.visualProgress`: the elapsed nanosecond difference is already cast to float, so dividing it by `minimumGenerationNanos()` without the cast still promotes to float. While I'm here, the star setup copies `STAR_CANDIDATES` into a `candidates` local for no reason, so I'll use the constant directly. The array lengths and loop bound stay the same.

There is one edge case if the grid size ever changes. The layout assumes the size divides evenly by 4, so the side faces tile the texture exactly and the top and bottom block sits at quarter, quarter. A size that doesn't divide by 4 would leave a gap or overlap with integer division. For now the value is 256, so every computed number is identical to before.

A test should check that nothing changed at the current size. The map texture's dimensions should equal the grid size. The pixel array length should equal the grid size squared. `texelClamp` should return the same values as before, for example staying within 64.5/256 and 127.5/256 for a side face at gridU 64 with width 64. A click or marker on a side face should still resolve to the same grid cell, and the top and bottom faces should still select nothing. It would also help to assert that the grid size divides by 4, so the layout assumption fails loudly if someone changes it.